Several screens that let users attach photos each carry their own copy of the same Luban compression code. Each copy spins up a raw thread, compresses into the cache directory with a 100 KB threshold, and hops back to the UI thread. The copies have drifted. They catch different exception types, and only some report a failure or check that the screen is still alive. There should be one shared way to compress picked images, used the same way everywhere.

Today, in this complaints screen, onActivityResult takes the Matisse path result and starts a kotlin thread. That thread calls Luban's get() with ignoreBy(100) into cacheDir. It catches only IOException, and on failure it just returns silently. On success it goes through runOnUiThread and appends the compressed files after imageWrapper.imageList. The create-help, create-circle, feedback and social-content screens repeat the same pattern. Their details differ: Exception versus IOException, a toast on failure only in the feedback screen, and isFinishing or isAdded guards in only some places.

I'll route all of them through a single compressImages helper in com.dortatia.common.tools. It takes the context, the paths and the target directory, plus a result callback and an optional onFailed. The callers already append results on the UI thread, so the helper probably has to deliver its callback on the main thread. For this screen I keep the ordering (existing images first, new ones appended) and the silent-failure behaviour by not passing onFailed. The Luban, IOException and thread imports then go away. The helper's exact failure semantics still need a check, since the old catch clauses differed.

A test should pin down three things. Results are appended after the existing images. The callback runs on the main thread. A compression failure leaves the current list unchanged.